The video list screen and the academy tab have a tap-to-retry on the loading message, and the video list also shows a "no videos in this group" notice for empty groups. We want both behaviours backed out, so these screens return to the simpler earlier behaviour.

Right now `ActivityVideos` puts a click listener on `layoutLoad`. When `prgLoad` is `GONE`, which is the failure state, a tap calls `NetVideos()` again. `FragmentAcademy` does the same with `NetVideoCategoryV2()`. On a successful load, `ActivityVideos` checks `videos.isEmpty()`. If the list is empty it keeps `layoutLoad` visible, hides the spinner and sets `txtLoad` to `R.string.NoVideoInGroup`. Otherwise it hides `layoutLoad`. I'm dropping both listeners and making the success path always hide `layoutLoad` after refreshing the adapter. That path still clears `videos`, adds the list and calls `notifyDataSetChanged()`.

One consequence: an empty group will now show a blank list with no message. After a failure, the only way to retry is to reopen the screen. The `offlineVideoListRetries` test depends on the tap retrying, so it has to go. `NoVideoInGroup` probably ends up unused, so I need to check whether it should stay in the resources. The tests should pin down that a successful load leaves `layoutLoad` `GONE`.